When a report's data file lives at an ftp, http or https location, the path rewrite in the file-based DB service casts a backslash character literal to char, which is redundant and clutters the code. Clean it up without changing how backslashes become forward slashes.

When reportInfo.mrdFileName contains "ftp://", "http://" or "https://" and has a slash in it, the code turns every backslash in documentInfo.DataFileName into "/" through Global.replace. It then prefixes the name with the part of mrdFileName up to and including its last slash. The backslash argument is written as (char) ('\\'), but '\\' is already a char literal, so both the cast and the parentheses do nothing. I am removing the cast rather than switching to String.replace or a regex. The call still goes through the same Global.replace overload, so nothing else in the file needs to change.

Behaviour should stay identical. A test should check that a DataFileName such as "sub\\data.txt", combined with an http mrdFileName ending in "/report.mrd", becomes the URL base plus "sub/data.txt". It should also check that a name with no backslashes comes through unchanged apart from the prefix.